Latest-news blocks in the content element union are never parsed: their fragment always comes back null and is never written back out. Articles, their categories and images inside those blocks should be read and written through the same resolver contract the other adapters use.

Today ArticleAdapter implements the raw Resolver type, and its read is a free-standing member rather than an override. Anything that dispatches through the Resolver contract cannot reach it. ContentElementUnionAdapter declares onLatestNewsContentElementDto but never fills it, and it writes nothing for it. Resolver is becoming generic and probably declares read, so I make ArticleAdapter a Resolver<Any> and mark read as override while keeping News as the concrete return type. I use Any rather than News to match TitleAdapter, ImageAdapter and the other object adapters, several of which return narrower types under Resolver<Any>. NewsBlockAdapter takes the specific LatestNewsContentElement type.

The same treatment has to reach TitleAdapter, ImageAdapter and the other adapters. The union needs the rewind-then-read block for the latest-news fragment, and the writer needs a matching call in the same order. Edge cases remain. Any article field may be null. ImageAdapter reads its object twice and throws when __typename is missing. A category with no title still yields a Category. A test should check that a LatestNewsContentElementDto typename gives a non-null fragment with its articles and that a write-then-read round trip keeps it.